The dots refresh footer does not plug into SmartRefreshLayout through the library's own footer contract. It implements an interface with an unclear name from the com.tradplus.ads package, and its callbacks take parameter types from that same package. That ties a plain pull-to-load view to an unrelated ad SDK and makes the code hard to read. The header and the shared base layout have the same problem. The footer should work directly with SmartRefreshLayout's public API. Its visible behaviour must stay the same: the dots animation, the "no more data" tip, and the 500 ms hide delay.

Right now DotsRefreshFooter extends DotsRefreshLayout and implements jn4. Its getSpinnerStyle returns vb5.d. Its onFinish, onReleased, onStartAnimator and onStateChanged take an nn4, and onInitialized takes an mn4. All four come from com.tradplus.ads and their names say nothing. Yet the methods are plainly the SmartRefreshLayout footer callbacks, and the file already imports RefreshState from com.scwang.smartrefresh.layout.constant. So I read jn4 as filling the RefreshFooter role, nn4 as RefreshLayout, mn4 as RefreshKernel and vb5 as SpinnerStyle.

The fix is to implement com.scwang.smartrefresh.layout.api.RefreshFooter directly. The method parameters become RefreshLayout and RefreshKernel, and getSpinnerStyle returns SpinnerStyle.Translate. I map vb5.d to Translate because the view sits under the content and moves with it while loading. That mapping is an inference, so I want to confirm it against the library before relying on it. I could keep the indirection and only alias the imports, but that leaves the dependency on the ad package in place, which is exactly what needs to go. Naming the library types directly is the only option that actually removes it.

The method bodies stay as they are. In onFinish, when noMoreData is false, the footer logs, hides the dots after 500 ms and returns that delay. Otherwise it shows the end tip and returns 0. onStateChanged still only acts on PullUpToLoad. onMoving and the empty callbacks keep their current signatures, apart from the parameter types. What I need to check is that every override still matches a member of RefreshFooter, and that nothing the interface requires is missing. That includes whatever the footer uses to set noMoreData, and that member's signature. If anything is off, Kotlin will fail on the override rather than silently drift.

Other places must move in step. DotsRefreshHeader gets the same treatment with RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle.Translate. DotsRefreshLayout currently sets its minimum height with gb5.d(60f), which becomes DensityUtil.dp2px(60f) from the smartrefresh util package. After that, I should search the project for any remaining com.tradplus.ads references in the refresh code. I should also make sure the build still declares the SmartRefreshLayout dependency these imports come from.

A test should attach the footer to a SmartRefreshLayout and confirm it is accepted as a footer with the Translate spinner style. It should check that onFinish returns 500 while more data remains and 0 once no-more-data is flagged. It should also check that entering PullUpToLoad starts the dots only when the end tip is not already showing. A similar check on the header would confirm that onFinish returns 500 and that onReleased starts the animation.